Configured values can carry placeholders such as {amt[%08d]}, which are filled from the data context and formatted with the bracketed pattern. Today a numeric format like %08d fails, because the context value is a string. A value holding two bracketed placeholders, such as "{amt[%s]} {unit[%s]}", is also not filled correctly. Each placeholder should be formatted by its own pattern, with numeric formats padding numbers as configured.

In getRegexValue the placeholder pattern uses a greedy bracket group, \[.+\]. When two bracketed placeholders share one string, one match runs from the first brace to the last, so the pieces are never substituted separately. I make the group reluctant, \[.+?\], so each match stops at its own closing bracket. I still need to check how the key and keyRegex are pulled out of each match, to be sure they line up with the shorter matches. The second problem is that String.format gets the trimmed string from dc.get, and %d, %x and %f reject a String argument. I don't want to change what the context stores, so I look at the conversion character instead. For d, o, x or X I pass a BigInteger, and for e, E, f, g or G a BigDecimal. Anything else still gets the raw string, so %s behaves as before. The big types avoid overflow and keep precision.

Blank values still skip formatting. A value that doesn't parse, such as "42.5" under %d, now throws NumberFormatException rather than a format exception. The test should check that {amt[%08d]} gives "00000042" and that "{amt[%s]} {unit[%s]}" gives "42 fen".